When the app is opened from a jungleerummyps:// deep link, the linked page loads, but every later return to the app (switching back, closing a dialog, and so on) loads that page again. This throws away wherever the user had navigated. A deep link should load once per incoming intent. Separately, sharing a link can detach the main web view from its layout. That must not happen.

In onResume I read getIntent().getData(). If the URI contains "jungleerummyps://" and ".com", I strip the scheme, check it with checkURLToBeLoaded, and call mWebView.loadUrl. Nothing records that this intent has already been handled. Because getIntent() keeps returning the same intent on every resume, the deep link fires again each time the activity comes back. The fix is to remember the intent object I loaded from, in a new field, and skip the load when getIntent() is that same instance. I compare by reference, not by URI. That way a genuinely new intent carrying the same link still loads, provided onNewIntent calls setIntent, which I still need to confirm. I only record the intent after checkURLToBeLoaded passes and the load happens. A null mWebView therefore leaves the link pending, and so does a rejected URL.

In the share path of the URL-handling branch, I call parentView.removeView(view) on the view passed in. When that view is mWebView itself, this pulls the main browser out of the layout. I guard the call so only other views are removed. Tests should cover three things: resuming twice loads the deep link once, a new intent with a link loads it, and sharing leaves mWebView attached.